A report on an analysis object whose data extraction has run still runs its queries against the live data. The report's parameter form lets a user turn on extraction, and an analysis object can have extraction of its own, but neither changes where the report's rows come from. Once extraction for the report or its analysis object has finished, the report's calculation should read its rows from the extracted table, so heavy reports stay fast.

Today the context's row query has three sources. A report-center page with a value index returns the search rows directly. An analysis object pivot with a pivot service takes the pivot rows. Everything else goes through HRComplexObjQueryService.queryRows with the report's filters. The extraction converter used to throw "NOT-YET-JOINED" once extraction was on. It now decides when extraction applies: either the report's parameters have enableextract with schedulestatus "2", or the analysis object's config has extraction open with run status "2". In either case it sets a table name on ReportCalculateInfo. Nothing in this class reads that table name yet, so I need to branch on getDataExtractTable().

I put the check after the value-index early return and before the pivot check. A value-index page keeps its own source. An extracted table, when one is set, replaces both the pivot and the complex-object query. The rows from RptDataExtractQueryConverter.queryRows are assigned to the same rows variable. That way, as far as I can tell, the admin-org narrowing and summing and the split-date handling that follow still run on them. Keying them by field alias keeps those steps working without change. I also need to update the method's doc comment to name the extracted rows as a fourth source.

A test should check that a report whose parameters are marked extracted gets its rows from the extraction table rather than the live query. It should also check that a report without a finished extraction still reads live data. The preview test's cleanup of hrptmc_rptparamconfig rows suggests that is where it belongs.